Driver passwords are kept exactly as typed: registration, add, update and reset all write the raw text to the database, and login compares it with a plain string equality. Every driver endpoint that returns the entity (list, page, detail, info, session, query) also sends the password back in its JSON. Anyone can reset any driver's password to 123456 without logging in. I want stored passwords hashed, existing plain-text rows converted when their owners next log in, the password never echoed in responses, and resetting restricted to logged-in users, with drivers limited to their own account.

Right now the controller's login fetches the driver by zhanghao and rejects only when the row is missing or getMima() does not equal the submitted password. The register, save and add paths insert whatever mima arrives, and resetPass, marked @IgnoreAuth, writes the literal "123456". JiashiyuanEntity's mima is an ordinary field, so Jackson serializes it everywhere. The tests even depend on that: the query test expects data.mima to be "p2", and the update test expects info to return "p1".

I'll use a single BCryptPasswordEncoder held statically in the controller, behind a small hash helper that passes null through. Every write path calls it: register, the two insert paths, resetPass, and update. Update is easy to overlook because it also checks for duplicate accounts. How it handles a request with no password still needs a look, so that it doesn't overwrite the stored hash with a hash of null or a hash of a hash. I considered hashing inside the service or in the entity setter. But MyBatis populates the entity through that same setter when reading, so the controller, which already owns the validation, is the clearer place.

Existing rows hold plain text, and I don't want a separate migration. Login checks whether the stored value begins with "$2a$". If it does, I use passwordEncoder.matches. If not, I fall back to string equality, and on success I store the hash and call updateById. I also reject a null password up front, since the hash branch would otherwise misbehave. One edge case: a plain-text password that happens to start with "$2a$" would be treated as a hash. I accept that.

To keep the password out of responses, I'll mark mima with @JsonProperty(access = WRITE_ONLY) rather than building separate response objects. The front end still posts the password in JSON, so deserialization must keep working, and the annotation allows exactly that. For resetPass I'll drop @IgnoreAuth so a token is required. Then, if the session's tableName is "jiashiyuan" and its username differs from the requested one, I'll return "只能重置自己的密码". Staff tokens from other tables can still reset any driver. This relies on the auth interceptor setting those session attributes, which is probably the case but worth confirming.

The tests need adjusting in two ways. First, postJson serializes the entity with new ObjectMapper(). With WRITE_ONLY in place, mima would silently disappear from the request body, so I'll build a JsonMapper with MapperFeature.USE_ANNOTATIONS disabled to send the password the way the front end does. Second, every assertion that read mima back becomes a doesNotExist check, and I'll add one on the list endpoint too.

The tests should pin down the following:
- A registered driver's stored mima starts with "$2a$".
- A driver inserted directly with "plain" can log in, ends up with a hashed value, and can log in again with the same password.
- An update that sets mima to "p9" leaves a hash in the database, and login with "p9" then returns a token.
- resetPass without a token returns 401, and an unknown account still returns "账号不存在".
- One driver resetting another's account gets the refusal message, while a staff token from tokenService.generateToken for "gongzuorenyuan" succeeds.
- A driver resetting their own password succeeds and can then log in with 123456.